The chat and task interactors tag their logbook context calls with the bare integers 2 and 3 to say which tab they belong to. Nothing ties these numbers to the tab indices the main screen uses, so a reader cannot tell what they mean, and they could silently drift if the tabs change. The fragment identifiers should use the main screen's named tab values.

At present, ChatInteractor.onCreate calls logbookContext.contextSetCurrentFragment(2). The same 2 goes to contextLogBooksLoaded when the first logbooks arrive and to contextLogBooksAppended when older ones are paged in. TaskInteractor does the same with 3 in onCreate and in its loaded and appended calls. The comment there already admits that the value has to match across those calls. The numbers probably stand for tab positions on the main screen. If a tab were reordered, or a third caller chose the wrong number, logbookContext would most likely mix up whose logbooks it holds, and the compiler would say nothing.

I'll refer to MainActivity.TAB_CHAT and MainActivity.TAB_TASK so that both interactors draw on the same source as the activity. I'm not adding a separate enum or local constants, because that would create a second place to keep in sync. Both interactors need the MainActivity import, and I'll reword the TaskInteractor comment to name TAB_TASK. This only holds if TAB_CHAT is 2 and TAB_TASK is 3; otherwise the current-fragment check in logbookContext changes behaviour, and I still need to confirm those values. A test should pin down that the constants equal the old literals, and that loading and appending in each interactor still tag logbooks with the same value set in onCreate.